The ComposerCallbacks interface declares its parameters as `str`, `i`, `i2`, `i3`. That gives implementers and readers no hint of what each value means, especially the three ints and the trailing string in onTextChanged. The parameters should have descriptive names so the contract reads clearly.

ComposerCallbacks has several methods whose parameter names carry no meaning. These are showTooltipAt, onTextChanged, sendTextMessage and onSendClicked. The three-int signature of onTextChanged is the worst case. ComposerTextWatcher forwards the Android TextWatcher's start, before and count values unchanged. As its fifth argument it passes the composer's messageEditText content, trimmed. So I name them start, before, count and trimmedText, following TextWatcher's own convention. The string arguments to the tooltip, send and send-clicked methods become text.

This is purely a rename. Java parameter names are not part of the signature, so implementers and callers compile unchanged and behaviour does not move. No test can pin anything beyond compilation. For consistency I apply the same naming to the related watchers, including the various TextWatcher and SearchEditTextListener implementations. That way beforeTextChanged uses start, count, after and onTextChanged uses start, before, count everywhere, and readers meet one vocabulary. Implementations of ComposerCallbacks probably still use the old names and deserve a look.